The shared static field on SLDemoApplication that holds the game's SoundManager is named adManager, although it has nothing to do with ads. The name misleads anyone reading audio code. It should carry a name that matches what it holds, and every caller should use that name.

SLDemoApplication builds one SoundManager in onCreate, turns sound on, and publishes it as the static adManager. GameThread calls startMusic when startGame runs and stopMusic when its loop ends. GameModel uses it for pausing, hit effects and playSound, and hands it to the player. The obstacle collision handlers play sound 6 through it, and onTerminate stops the music and releases it. Nothing about this is advertising, so the name adManager is simply wrong. I am renaming the field to soundManager and leaving the type and every call unchanged.

The field is public and static, so there is nothing to forward from an alias, and keeping two names would only spread the confusion. Every reference has to change together: GameThread, GameModel, Coin, Coin2, Star, SLDemoApplication's own onCreate and onTerminate, and the tests that reach in through ReflectionHelpers. Any other callers still need a search. The existing tests should keep passing unchanged apart from the field name: the manager is non-null after onCreate, music plays after resume, and the next-level sound is played.